The activity screens cast their native-ad container to Appodeal's NativeAdViewContentStream before passing it to AdManager.loadNativeAd. This ties each activity to one ad SDK's view type. The screens should load native ads without depending on that SDK class. That way the ad backend can change without editing every activity.

Right now HxaActDownloy imports com.appodeal.ads.native_ad.views.NativeAdViewContentStream. It casts the result of findViewById(R.id.downlonat) to that type so it matches what AdManager.loadNativeAd expects. HxaAllistedModsy does the same with R.id.allistnat. The Appodeal view type leaks out of AdManager into every screen, so swapping or dropping that SDK means touching each activity. I want loadNativeAd to accept a plain view and handle the concrete ad view itself. Then the activities drop the cast and the import and just pass findViewById(...) through, the way they already do for loadImage.

That compiles whatever type AdManager.loadNativeAd's parameter has, because findViewById is generic and infers the type the parameter asks for. I still need to check AdManager.loadNativeAd's parameter type, and any layout XML that declares the Appodeal view for these ids. If the layout still holds the old widget, AdManager has to check the view's type itself. Otherwise a wrong view fails inside AdManager instead of at a cast in the activity. A check worth running is opening each activity and confirming the native ad slot still fills and nothing throws when it is empty.